The favorite-edit screen cannot obtain its view model. Every other favorites screen, such as the list and search, gets its view model from the app's view-model injection setup. The edit view model, however, is not registered anywhere the factory looks, so requesting it by class name fails at runtime. The edit view model should be wired in the same way as its siblings. It needs the application, the favorites repository and an optional-int resolver, plus the base login repository. That lets users open the screen and edit their saved favorites.

Right now AppInjector holds one Provider field per view model. Each field is built as a SwitchingProvider with a numeric id, and the id is written as an XOR/mask expression; BaseLoginCheckViewModel, for example, resolves to 5. The providers are then collected into a map keyed by the class name. FavoriteEditViewModel has no field, no SwitchingProvider id and no map entry. The activity-level set of allowed keys does not list it, and neither do the Hilt KeyModule and BindsModule lists. So the lookup by class name has nothing to return.

I'll add a favoriteEditViewModelProvider field and construct it with the id 0x527098a7 ^ 0x52709886. That works out to 0x21, which is 33, and I'll note this in a comment, as the neighbouring entries do. Then I'll put it into the map between the BaseLoginCheckViewModel and FutureScheduleViewModel entries. I'll keep the same expression style rather than a bare literal, to match how every other id here is written. SwitchingProvider needs a matching `case 33`. It should build the model through FavoriteEditViewModel_Factory.newInstance with the application, AppInjector.favoriteRepository and a new OptionalIntResolver, then inject the base login repository through BaseViewModel_MembersInjector. The class name also goes into ActivityComponentImpl's key set, and the KeyModule and BindsModule go into the two component annotations.

The main risk is an id collision. I still need to check that no other provider already evaluates to 33, because a duplicate case would either fail to compile or silently hand out the wrong view model. A test should request FavoriteEditViewModel by class name through the factory and assert that the instance has the right type and has its base repository injected. It should also check that the list and search view models still resolve to their own classes.